DBClosure3 no longer compiles against the reworked plotter API. It still calls setSignalIndexVisible on the Plotter objects of the difference and deviation windows. The per-channel signals there must still be switched visible once they are colored, so the pass/fail plots show every channel.

The closure builds two windows, pwDiff and pwDev. For each channel it recolors the signals orange or lime depending on the pass flags. It then makes them visible: on pwDiff it uses a running counter sigIndexAbs, and on pwDev it uses the channel index i on both plotters. The comment explains that plotter indices follow insertion order, and that the limit line takes index 0. The plotter library is being reworked: MeasurementThread now reaches autoscale through getActivePlotter and uses addEmptyPlotter, and LogLutCheckThread uses addSignalToPlotter. As part of that rework the visibility method probably becomes setSignalVisible, and the old name goes away.

The smallest correct fix is to call the new method with the same index arguments. The counting, the post-increment and the i-based indices stay exactly as they are. I still need to check that setSignalVisible takes a plain int index with the same insertion-order meaning and not some signal handle. If it does not, the limit-line offset comment would turn into a bug. A test should confirm that after the run every channel signal is visible and the limit line is unaffected.